C_ExpectFragment takes its id and region_id only through a two-argument constructor and keeps them in plain fields. When Android recreates the fragment, for example after process death or a configuration change, those values are lost, or recreation fails because there is no no-arg constructor. The fragment should survive recreation and keep requesting data for the same id and region.

Right now the only constructor is C_ExpectFragment(int id, int region_id), and it assigns this.id and this.region_id directly. initData turns those fields into the strings id1 and region_id1 that every request and click listener uses. The platform rebuilds fragments through a public no-argument constructor and restores only their arguments Bundle. Here there is no such constructor, and the values live only in fields that are never saved, so a recreated fragment either fails to instantiate or would request with 0s.

I'll keep the two-argument constructor so existing callers don't change, but have it put "id" and "region_id" into a Bundle via setArguments. I'll add an empty public constructor and read both ints back from getArguments() in initData, right after the token, before id1 and region_id1 are built. That fits the existing comment that listeners read id1 and region_id1 only after initData sets them. A newInstance factory would be cleaner, but it would touch every caller. The sibling fragments that carry ids the same way get the identical treatment. A test should recreate the fragment, for instance by rotating or using FragmentScenario's recreate, and check that id1 and region_id1 still match the values it was given.